Handlers across the app check network outcomes with bare numbers: 10000 for a timed-out request and 500 for a failed one. HttpUtil sends the timeout as `1000 * 10`. These codes should have one shared, named definition, so that senders and handlers cannot drift apart and the checks read clearly.

In MainPageFragment, the handler skips its normal branches when `msg.what` is 10000 or 500. It only goes on to cases like `requestNotice` when the code is neither. HttpUtil sends 10000, written as `1000 * 10`, when the request throws, and sends 500 when the result cannot be handled. Nothing ties these numbers together, so a change on one side would silently break every handler. The fix is a single util class holding TIMEOUT and ERROR. HttpUtil sends them, and every handler compares against them. Making them compile-time constants matters because FindPassActivity, BindingPhoneActivity, BookingPublishActivity and MyAskAnswerActivity use them as `case` labels. An enum would not fit `msg.what`, which is an int.

The values must stay at 10000 and 500 so behaviour is unchanged. Other `what` codes such as 1 to 4 in BindingPhoneActivity, or `requestNotice` here, must not collide with them. Any files still comparing to the raw literals need a look as well. A test should check that an HttpUtil failure reaches each handler's timeout branch.